In the job order list screen, a pull-to-refresh that happens while a load-more is still waiting can let that stale load-more fire afterwards and append the wrong page. A failed load-more also leaves the page counter advanced and the footer stuck. Refreshing should cancel any waiting load-more. A failed load-more should roll back its page and show the load-more failure state so the user can retry.

Right now onLoadMoreRequested posts an anonymous Runnable with a 1000 ms delay through recyclerView.postDelayed, and nothing keeps a handle to it. The reset path sets pageIndex = 1, turns on the refresh spinner and clears the old rows, but that delayed runnable can still run once the reset has started. It then requests another page on top of the fresh list. I'll store the runnable in a field and call recyclerView.removeCallbacks on it in the reset branch. removeCallbacks with a null argument, before any load-more has been posted, is probably harmless. A pending flag would not stop the runnable from running, so removing the callback is the better fit. Load-more requests that are already in flight still aren't cancelled. The existing comment says only a reset cancels the outstanding request, and I'm leaving that alone.

In the response handler, the failure branch does nothing for a load-more. The runnable has probably already incremented pageIndex, and the adapter footer stays in its loading state. So for !reset I'll decrement pageIndex and call adapter.loadMoreFail(). Tests should check two things: a refresh inside the delay window produces no extra page request, and a failed load-more leaves pageIndex unchanged and the footer in its failed, retryable state.